The form upload in FormListView posts to a hard-coded server address that differs from the hosts used elsewhere in the app. The app should upload forms to the one configured conference server, so that a run can be pointed at another server without editing every screen.

Right now FormListView builds its upload URL from a literal host plus "/servers/", then the project name from appState.getProjectName(), then "/upload_form.php". The other upload, download and abstract screens each carry their own literal host, and those hosts disagree with one another. The Constant class already holds baseUrl and a servers URL, but they are compile-time constants that get inlined into callers, so they cannot be pointed anywhere else at runtime.

I plan to make Constant read baseUrl from the system property conference.baseUrl and fall back to the current default. I will turn baseUrlServers into a method so it follows baseUrl when the value is read, not when the class is compiled. I avoid a static final field because it would be fixed at class load. In this file I only swap the literal prefix for that call and add the import. The path suffix stays the same. One edge case is the trailing slash. baseUrlWithoutEndingSlash still assumes baseUrl ends in one, so an override without that slash probably breaks callers of that field. A test should check that setting the property changes the URL the upload posts to.